In the buyer details screen, after scrolling a tab's list to its end, switching to another tab (franchisee, seller or operator) leaves load-more switched off. The new list then can't page past its first page. Each fresh list should start with paging available again.

Today `onViewClicked` resets `PageIndex` to 1 inside each of the three cases and then calls `QueryUserOrder` for the chosen `mType`. Nothing touches the refresh layout's load-more state. Probably the load-more path turns it off with `mRefresh.setLoadMore(false)` once a page comes back short, and that setting outlives the tab switch. The sibling fragments have the same problem in their pull-to-refresh and tab-visibility paths. Every spot that goes back to page 1 should turn load-more back on.

I'll put `PageIndex = 1` and `mRefresh.setLoadMore(true)` together once, ahead of the switch. That replaces the three copies of the reset, and no future case can forget either step. Load-more has to be on again before the query starts, in case the response turns it off straight away.

A test should scroll one tab to its end, switch tabs, and check that the new list loads a second page. It should also check that a new list shorter than one page still disables load-more.